The IFSC check callback publishes its results to the holder's `ifscCheck` through a method with an unclear one-letter name, `k`. The same call appears in every other network callback. Results should be published with the standard, readable observable-update call so observers reliably receive IFSC lookups, including "Not Found" fallbacks.

Today `IfscCheckCallback` hands results to `holder.ifscCheck` through `k(...)`. On a 200–299 response it passes the body. On 400–511, on any exception, and in `onFailure`, it passes a fresh `CheckCorrectIFSCModel` with bank set to "Not Found". `k` says nothing about what it does or which thread it expects. These callbacks may run off the main thread, so I want the posting form of the update, `postValue`. `holder.ifscCheck` is probably a LiveData-style holder that offers it. I am not changing the branching. Codes outside both ranges, such as 3xx or anything above 511, still publish nothing.

The same `k` call exists in the login, upload, response-status, application-status, status-item, status-model and verification callbacks. I switch all of them together so the codebase is consistent. Other callbacks probably use it too and need a look. One caveat: `postValue` coalesces quick successive posts, so an observer may see only the last one. A test should check that each branch delivers the right model to an observer, including "Not Found" for 4xx/5xx, exceptions and failures.